HomeCashbackLoader, the suspend lambda behind the home screen's cashback request, implements Function2 as a raw type. Raw generic usage causes compiler warnings and weak type checking. It should declare its type parameters like the other suspend lambdas in the project.

HomeCashbackLoader extends SuspendLambda and implements Function2 with no type arguments. Its debug metadata ties it to HomeFragmentViewModel's getUserCashbackData. Its state field is 0 before the network call and 1 after resuming, and any other value throws. Because Function2 is raw, every use of the class through that interface is an unchecked raw-type use. The compiler warns about it, and nothing checks the argument or return types of invoke. The same pattern appears across the other coroutine classes, for example GetTransactionsPageCoroutine, FetchRatesCoroutine and the 3DS challenge classes. They are moving to Function2<Object, Object, Object> or Function1<Object, Object>, so this class should match them.

I am parameterizing with Object, not with narrower types such as the scope and continuation, because that is what the sibling classes use. It also keeps any existing invoke(Object, Object) override a valid implementation, so bridge methods and callers do not change. The state machine stays untouched. The class should still compile, probably with one fewer raw-type warning. A test should pin down that the cashback load still resumes from state 1 and still rejects unexpected states.